When several requests hit the network layer before touch has been sent, each can decide independently that no touch is running and fire its own touch, or a request can skip the wait and go out early. Touch should be sent only once and all other non-i18n requests should wait for it. Getting this wrong produces duplicate touch calls and requests that reach the server before the session is set up.

Today, when touchCalled is false and the URL is not i18n, the interceptor checks inProgressSubject. If it is non-null, the thread blocks on it. Otherwise the thread builds a new CompletableSubject, assigns it, and runs touch. The check and the assignment are separate, unsynchronized steps, and both fields are plain vars. Two OkHttp threads can therefore both see null and both call touch. A thread can also see a stale touchCalled or inProgressSubject written by another thread.

I'm marking both fields @Volatile so reads across threads see current values. I'm also turning the check-and-set into one synchronized(this) block. Inside it, if touchCalled became true meanwhile, the block hands back an already-completed subject, so the caller's blockingAwait returns at once. If a touch is already running, it hands back that subject. If neither, it installs the new subject and returns null, which leads into the existing "Calling touch" branch. I keep the lock small rather than wrapping the whole touch call, because holding a monitor across a network request would serialize unrelated threads.

A test should fire many concurrent non-i18n requests and assert that touch is sent exactly once and that each request proceeds only after it completes. The touch request itself replacing inProgressSubject, and touch failure paths, probably still need a look.